When a pop-up's picture download returns bytes that are not an image, such as an HTML error page, the app must not crash and no pop-up should appear. Today a pop-up whose downloaded data does not decode to an image can bring the app down on launch.

In setPopuplink, the background work checks only that data is non-null. It then passes the bytes to BitmapFactory.decodeByteArray and goes straight on to measuring the display and scaling. decodeByteArray returns null when the bytes are not a decodable image, so an error page leaves b null. The scaling code that follows probably dereferences it and throws off the UI thread, which kills the app. The doc comment already says the dialog shows only when the download returned data. What matters, though, is whether an image came back.

The simplest fix is to return null right after decoding when b is null. The null-data case already takes that path, so the UI side already handles a null result by not showing the dialog. That is worth confirming. I also want to reword the comment to say "an image". A test should feed non-image popup bytes, catch uncaught exceptions, check that none occur, and check that no PopupDialog holding a PopupLinkView is shown.